When the manage-display-type screen is recreated, for example after a rotation or after the process is restored, the activity builds a second product container fragment instead of reusing the one the system already restored. The result is duplicate or detached fragments and lost state. The screen should keep using the fragment it already has.

Right now onCreate always calls ProductContainerFragment.newInstance with the market id and productSelectMode = true, no matter whether savedInstanceState exists. After recreation the FragmentManager has already re-added the old fragment to R.id.fragment_container. So the activity ends up holding a reference to a new instance that may never be attached, or it adds that instance on top of the restored one. Then the headerViewTypeList and whatever else the activity configures go to the wrong object.

I'll first ask supportFragmentManager.findFragmentById(R.id.fragment_container) for an existing ProductContainerFragment. I'll use a safe cast and fall back to newInstance only when nothing suitable is there. I prefer this to branching on savedInstanceState because it checks what is actually in the container. Reassigning headerViewTypeList still has to happen on both paths, since it probably isn't part of the saved state. I also need to look at the code that adds the fragment later in onCreate. It should skip the add or replace when the fragment was found, or it should be harmless to run again. A test should rotate the activity and check that the container holds exactly one fragment and that it still has the selectable header.